ImageUtils leaks resources. The blur routine never releases its RenderScript context, script or allocations. The thumbnail writer leaves its output stream open and keeps a half-written temp file when the write throws, for example on null bytes. Repeated blurs and failed art copies should not pile up native memory, open handles or stray temp files.

The blur function builds a RenderScript context, a script and input and output allocations, then copies the output into rbitmap and returns a BitmapDrawable. None of those objects are destroyed, so each call holds native resources until finalization, if it ever happens. Once the copy into rbitmap has finished, the bitmap no longer needs them. I destroy the script, input, output and rsContext right after copyTo and before building the drawable, destroying the context last because the others were created from it.

The thumbnail path opens a FileOutputStream and writes bytes directly. The comment says null bytes make that write throw, and when it does the stream stays open and the new temp file stays on disk. I wrap the write and flush in use so the stream always closes, then catch the exception, delete artFile and rethrow so callers still see the failure. The later toteArtFile creation stays as it is. A test should check that a failed write leaves no temp file behind and that the exception still reaches the caller.